When the app starts as an unsupported version, the splash shows an update dialog. If the user leaves for another app and comes back, a second dialog stacks on top of the first. Then one "Later" can start the main screen twice. Returning should leave exactly one dialog, and one "Later" should open the main screen once.

Today displayDialog in UnsupportedVersionReporter only skips when the activity is finishing. The dialog stays up until the user picks a choice. The caller probably shows it again on resume. So after pause, stop, restart and resume, a second AlertDialog goes up over the first, each with its own onLater. That is how the main screen can start twice. I'll keep a static WeakReference to the activity the dialog was last shown on, and return early when the same activity asks again. The weak reference keeps the reporter from holding a dead activity. A new activity instance still gets its own dialog.

An alternative is to track the dialog in the splash. Guarding in the reporter covers every caller. Edge case: the guard never clears after a choice. That should be fine, because "Later" and "Close" move on from the activity, but it is worth a look.

A test should drive the splash controller through pause, stop, restart, start and resume. It should then tap "Later" once and assert three things: no dialog remains, EventListActivity starts, and nothing else starts after it. Because Koin is global and tests run in one process, the test needs a teardown that stops Koin between tests.